The camera service drifts out of step and loses or mislabels burst shots. JPEGs get paired with the wrong capture results once frames are dropped. Frames still arrive after "stop" and keep being handled. Saved bytes can be collected before the saver writes them. Focus and precapture triggers fire again on every still frame. Tap-to-focus uses a stale display rotation and clamps its area to the wrong bounds when the crop is offset. The preview reader is never closed. Each image should be saved with its own metadata, stopping should stop cleanly, and focusing should hit where the user taps.

Today the JPEG listener calls acquireLatestImage, which drops older queued images, and then polls one result from captureResultBlockingQueue with a 20 ms wait. Pairing is by arrival order only. When images are dropped, their results stay in the queue, so each later image takes a result that belongs to an older frame, and the gap never closes. I want to take the image's own result and discard the results of the images skipped before it. I'll do this in one helper, resultOf(image, queue), which probably matches on the image timestamp. The call stays before the null and format checks, so a null image still removes a result and the queue can't grow. The sibling services need the same helper, so it probably belongs somewhere they can all reach.

The stopTakePicture check in the listener only logs and then carries on, so frames after a stop are still converted and saved. It needs to return. stopTakePicture itself should also set saveImageFlag to false and clear captureResultBlockingQueue. Otherwise preview JPEGs that arrive later could be paired with results left over from the burst, or saved. In the sibling services, the comments on saveImageFlag should name stopTakePicture as a third place that resets it.

The saver message wraps the byte array in a WeakReference and relies on the data field to keep it reachable until the next save overwrites it. That overwrite can happen before the handler runs, and then the array can be collected unsaved. I'll put the array directly in message code 50 and drop the WeakReference import. The saver handler's unwrapping has to change to match. I still need to look at where that handler reads obj, since it probably casts to WeakReference now.

The precapture path sets CONTROL_AE_PRECAPTURE_TRIGGER to START on the shared mImageCaptureBuilder, and lockFocus leaves CONTROL_AF_TRIGGER at START. captureStillPicture builds the repeating still request from that same builder, so START would go out on every frame. I'll set both triggers to IDLE in captureStillPicture, next to the JPEG settings. I won't rely on the focus-completion or unlockFocus resets, because those can come too late or not at all. The comments on the precapture step and on lockFocus should list captureStillPicture as the latest reset.

For tap focus, getRect swaps preview width and height using mDisplayRotate. Only getRotation writes that field, so after the device rotates without a getRotation call the swap is wrong. Calling getRotation at the top of getRect refreshes it for the rotation at the moment of the tap. The focus area is clamped to 0 and rect.width()/rect.height(). When the crop rect has a non-zero left or top, as it does under zoom, this puts the area outside the crop or cuts it short. Clamping to rect.left..rect.right and rect.top..rect.bottom fixes that. Release closes mImageReader but leaves mPreviewImageReader open, so I'll close and null it there too, before stopBackgroundThread.

A test should check four things. After an image is dropped, the next image gets the result with its own timestamp and the stale results are gone. After stopTakePicture, the flag is false, the queue is empty, and no message is sent. The bytes in message 50 reach the saver intact even after the field is overwritten. The still request carries both triggers as IDLE. It should also check that, with an offset crop rect, the focus area stays inside the crop's edges, and that a rotation change between taps changes the width/height swap.